When a user opens an artist's shows for a particular year, from either the artist page's "view all" or from Browse, the list that appears is not scoped to the chosen year. The screen should show that artist's shows for the year the user picked.

In BrowseModule, the two routes for shows by year, ListMode.ArtistShowsByYear and ListMode.BrowseArtistShowsByYear, both call artistShowsByYearFactory.create with key.artistId, key.artistName and a ShowOpenedFrom value. The factory is meant to build a list filtered by year, but the second argument it gets is the artist's name. That is why the year the user chose never reaches the screen. The fix is to pass key.year instead, keeping artistId first and the ShowOpenedFrom value (ArtistPageViewAll or Browse) last, as now.

The factory's create signature and the ViewModel behind it probably also need to take the year in place of the name. The call sites that build these ListMode keys need to supply a year as well, so those other files should be checked. If the title used the artist name, it will need another source. A test should confirm that both routes hand the selected year and the matching opened-from value to the factory.